This playlist manager service no longer lines up with the shared playlist API that the other playlist manager services are moving to. It still calls the loader, the expander and AudioService by their older member names: the failure check, the file timestamp, the playlist getter, the loader state enum, the expander's state checks and its track-adding call, and the two AudioService notifications. It also copies genre and artwork onto expanded playlists rather than category and version. The service needs to build and behave like its siblings, loading, checking age, expanding, cancelling and notifying AudioService in the same way.

Today the load path calls playlistLoader.load(this, filename) and bails out on isCancelled() or isFailed(). It computes the file age from playlistLoader.fileTimestamp, rejects it as STALE when maxAgeMilliseconds is positive and the age is negative or too large, and otherwise builds the playlist with toPlaylist(this) and hands it to AudioService.setPlaylist. Cancellation in onDestroy and on ACTION_CANCEL writes PlaylistLoader.LoadState.CANCELLED. The expander is checked with isLoading() or isExpanding(), is filled with setArrays(...).build(), and gets genre and artwork copied from currentPlaylist. Success is reported through AudioService.notifyExpanded.

The other manager services are being moved onto one set of names. The loader exposes load, isCancelled, hasFailed, timestamp, getPlaylist and LoaderState.CANCELLED. The expander exposes isStarted, isRunning, cancel, addTracks and the fields description, author, category and version. AudioService takes onPlaylistLoaded. This file still uses the old spellings, so it drifts from the shared API and probably no longer compiles against it. I am renaming at each call site rather than adding compatibility aliases to the loader or expander. Aliases would keep two vocabularies alive, and the siblings are all converging on the new one.

The only change that goes beyond a plain rename is in the metadata. After this, the expanded playlist carries category and version instead of genre and artwork. I still need to check that currentPlaylist has category and version fields with matching types, and that nothing downstream expects genre or artwork on an expanded playlist. For the expanded notification I am switching to AudioService.onPlaylistExpanded to match onPlaylistLoaded. I still need to confirm AudioService declares it with a Playlist parameter, because none of the sibling hunks call it.

The logic around these calls stays as it is. The age comparison, the STALE, FRESH and EXPANDED transitions, the guard that skips loader cancellation while status is SAVING, and the ACTION_CANCEL flow all keep their current shape. For the expander, cancel now fires when it is either started or running. That is the same predicate the other services use, so a not-yet-started expander is left alone. I also need to confirm that PlaylistLoader here still exposes isLoading and isSaving, since onDestroy keeps using them.

Tests should cover these points:
- a playlist file whose timestamp is beyond the max age yields STALE and null;
- a fresh file yields FRESH and reaches AudioService.onPlaylistLoaded;
- a failed load returns early without a status change;
- ACTION_CANCEL and onDestroy leave the loader in LoaderState.CANCELLED, except while SAVING;
- expansion copies description, author, category and version onto the built playlist and triggers the expanded notification.